The article feedback screen has fallen out of step with the code around it. The section id, the component hookup, the error dialog input and the remove-feedback action it uses no longer match their current forms. The screen should build against them again, so a reader can like an article, take the like back, and dislike it with a reason and a comment.

ArticleFeedbackViewModel still imports MelraRenSectionId as a member of ArticleSectionId. It overrides a `components` property whose getter rebuilds the list on every read, and it calls getOrCreateComponent with `id = MelraRenSectionId`. It also reads `throwable` from ShowErrorDialog and compares the input against a bare RemoveFeedbackAction. LoadArticleEffect now imports MelraRenSectionId as a top-level declaration, so the section id has probably moved and exposes an `id`. I infer that the base contract now wants a `getComponents()` function and a `componentId` argument. ShowErrorDialog probably carries its throwable as `error` now. RemoveFeedbackAction probably has to be reached through `INSTANCE`.

I'll keep the behaviour itself unchanged. The components are still rebuilt on each call, so the comment about LoadArticleEffect looking the section up still holds. The removal check stays an equality test against the single instance, not a type check, and anything unmatched still throws NoWhenBranchMatchedException. ArticlesState(null, 55) and articleInputProcessor stay as they are. The state class, LoadArticleEffect and SubmitReactionEffect have to switch to the `feedback` and typed `feedbackTags` fields. The reactions UI test should then cover liking, unliking, and a dislike with the "Unclear" tag plus a comment.